Banner image loading goes through an image library referenced only by unclear short names (com.b.a.ah, bg, and methods all called a or b), so the code is hard to read and maintain. It should use Picasso's normal public API. The start banner's load listener must also stay alive until its image has arrived, so the banner is not silently lost.

Right now BannerLoadListener implements an interface named bg. It overrides a(Bitmap, com.b.a.an) for the loaded bitmap, and a(Drawable) and b(Drawable) as empty no-ops. BannerFetchCallback starts the preload with a chain of a(...) calls on com.b.a.ah, and FullScreenBanner loads its logo the same way. Nothing in these names says what they do. The call shapes match Picasso's with/load/into, and the three callbacks match Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad. So I'm porting all three files to com.squareup.picasso.Picasso and Target. The bodies stay as they are: only the bitmap callback does any work, and the failure and prepare callbacks stay empty. The parameter of the loaded callback becomes Picasso.LoadedFrom.

There is a catch. Picasso holds its targets weakly. In BannerFetchCallback the listener is only a local variable, so it could be garbage-collected before the image arrives, and onBitmapLoaded would never fire. I'll keep a strong reference on HexActivity in a bannerTarget field, typed as Target, and set it right before into() runs. The other option, making the listener itself hold onto something, doesn't help, because nothing would hold the listener. The build also needs the real Picasso dependency, which is probably configured elsewhere and still needs checking. A test should confirm that onBitmapLoaded fires for a slow-loading banner after a GC. It should also confirm that nothing touches the preference or launches the banner when the activity is already closing.